Several files import `app.util.Utility` under the alias `CommonUtils`. The class then shows up under two names, which makes call sites harder to search and read. Every caller should refer to the helper class by its real name, `Utility`, with no change in behaviour.

This bottom sheet imports `app.util.Utility` as `CommonUtils` and uses that alias only to format the `VALID_TILL` timestamp with `formatShortDate` when it is greater than zero. The same alias is used in the membership plan dialog, the post-payment activity, `BookListAdapter`, `StoreFragment`, `TorvoBexAdapter2` and the `deviceId` default in `ApiService`. That is probably leftover naming. A grep for `Utility` misses those calls, and readers may think `CommonUtils` is a separate class.

I could keep the alias everywhere or rename the class itself. Both are more churn than dropping the alias, because the real class is already called `Utility`. So I change each import to a plain `import app.util.Utility` and rewrite each `CommonUtils.` call as `Utility.`. Nothing else changes. I still need to check for any remaining `CommonUtils` alias in the other files, and for any local symbol named `Utility` that would now clash. The compiler is the main test here. A quick check that the enrollment title still shows the formatted date would confirm this file.